Several activities refer to resources and system types through their full package paths, for example com.mivolia.photovault.R.string.cancel or android.content.Context.LAYOUT_INFLATER_SERVICE, even though the short names would resolve to the same things. This makes the dialog code noisy, inconsistent with the rest of the file, and harder to read. The wanted outcome is a cleanup: these references use their short, imported names, and every dialog looks and behaves exactly as it does today.

In FolderDetailActivity, several AlertDialog builders pass fully qualified resource IDs. The cancel positive button, the delete negative button and the "no" positive button all use com.mivolia.photovault.R.string. showCreateFolderDialog calls getSystemService with android.content.Context.LAYOUT_INFLATER_SERVICE. Nearby lines already use the plain R, as in R.string.app_name, R.layout.dialog_create_folder and R.id.edtName. So plain R already resolves to the app's resource class here, and the long forms only add noise.

The fix is to shorten the names, not to change behaviour. Changing com.mivolia.photovault.R to R is safe only if this file's R is that same class and not a library's R. Since R.string.app_name is used unqualified, that is probably true, but I will check the imports to be sure. For Context, I need an import of android.content.Context in this file, unless one is already there. I will look before I add it. AlbumSelectedActivity has the same inflater pattern and needs the same edit plus its own Context import. Other activities probably have similar long names, so a search for them is worth doing.

There is nothing to test at runtime. Every constant stays the same, and the button labels and their order are unchanged. What matters is that the project still compiles. A quick check of the delete-confirmation and create-folder dialogs should confirm the labels still read cancel, delete and no.